The landmark search test sets the hours of stores 11 and 12 and afterwards resets them to hard-coded opening times. Since one backend serves every test in the JVM, a mismatch with the seeded hours leaks into later tests. The test should put back whatever hours the stores had before it ran.

Right now landmarkSearchListsStoresNearIt makes store 11 closed ("00:00" to "00:00") and store 12 open all day ("00:00" to "24:00"). Its finally block then writes back "10:00"–"23:00" and "09:00"–"24:00". Those literals are a guess at the seed data. If the fixture changes, or another test has already changed those stores, this cleanup quietly leaves the shared backend in a state nobody intended. The comment says one backend serves every test of the JVM, so that drift can break unrelated tests that depend on which stores are open.

My plan is for setStoreHours to return the previous opening and closing times as a two-element String array, which the test keeps and hands back in finally. That makes the restore exact without copying fixture values into the test. Reading the hours through a separate getter first would also work, but returning them from the setter keeps reading and writing in one call. The backend helper's other callers still need a look, since they probably ignore the return value. The hours are captured before the try block, so if the first setter throws, nothing has been captured yet and nothing needs restoring.